The receipt theme screens reach the same concepts under several different names. Click handlers are typed as project-specific `Callback` and `BiCallback` wrappers instead of Kotlin's own function types. The selected-images holder is fetched through more than one lookup helper, and its map of saved results sits behind a one-letter field. In `ReceiptPanelKt`, the theme local `ChipStyles.highSpec` is read as a `SpacingScheme` when its value is probably a shape scheme. Each screen should use one consistent set of types and accessors, so callers can pass plain lambdas and the theme reads match what is actually provided.

`ReceiptContent` currently takes its close handler as a `Callback`. It gets the selected-images holder through `HolderLocals.a(composerImpl)` three times: once for the database effect and once for each of the two saved-colour effects. The two `LaunchedEffect` calls key on `holder.a.get("RECEIPT_TEXT_COLOR_KEY")` and `holder.a.get("RECEIPT_BACKGROUND_COLOR_KEY")`, so that a newly saved value reruns the effect. Further down, the row modifier reads `ChipStyles.highSpec` and casts the result to `SpacingScheme` to get the `c` it passes to `BorderModifiers.j` as the shape.

The trouble is drift between these call sites and the rest of the screen. Sibling code in `ReceiptComposablesKt` moves to reading `ChipStyles.highSpec` as a `ShapeScheme` and using its `b` for border and background shapes. That strongly suggests the value behind `highSpec` is a shape scheme. If so, the `SpacingScheme` cast here would probably fail at runtime when the row composes. I should confirm what `highSpec` provides before I rely on that. The same sibling screens get the holder through `SelectedImagesHolder.current` and move to `Function0`/`Function2` and `ActionDispatcher6` in place of `Callback`, `BiCallback` and `Navigator2`.

I'll go with the standard Kotlin function types instead of keeping the wrappers and adding adapters. `Function0` is what a lambda already compiles to, so callers such as `ReceiptThemeScreen` and the `ComposableLambda2` captures can pass their lambdas straight through without conversion. Keeping `Callback` would leave two parallel ways to say "no-arg action", and the mismatch would come back at the next call site.

For the holder, one accessor on `SelectedImagesHolder` itself reads better than a free helper with a one-letter name. Naming the results map `results` makes the effect keys self-explanatory. The behaviour must not change. Each colour effect must still be keyed on the constant string plus the value currently stored under it, with mode 0 writing the text state and mode 1 the background state. The database effect's remembered lambda must still be invalidated when `l` or the holder changes. That depends on `composerImpl.changed(selectedImagesHolderA)` comparing the same instance as before. If the new accessor returns the same composition-local value, recomposition skipping stays as it is.

Other places have to move together. Every caller of `ReceiptContent` and `ReceiptThemeScreen` must now pass a `Function0`. So must every `ComposableLambda2` constructor that stores the callback and the code that casts it back: cases 5 and 6 cast `this.third` and `this.fifth` to `Function0`. `ComposeScreenLambda` needs `Function2.invoke` in place of `BiCallback.call`. Any remaining reference to `HolderLocals.a`, `ImagesProvider.current` or the old `.a` field also needs a project-wide search, because a stale cast fails only at runtime. It would not show up at compile time when the values travel as `Object` through lambda slots. The `ChipStyles.spacingScheme` and `ChipStyles.colors` locals used elsewhere need the same check against `highSpec` and `mediumSpec`.

A test should compose `ReceiptContent` inside the theme and confirm the row with the border renders without a class-cast failure. It should also check that the close lambda passed as `Function0` is invoked on click. Another test should save a text colour and a background colour under their keys and check that each state updates independently. Finally, one should check that a null `l` keeps the default colours.